The parameter names in the watermark callback path don't say what the values are. In VersionNewWMB, videoDisplayOrNot calls its string `extraText` and videoDisplayBottomOrNot calls its string `teacherBottomTime`. The IWaterMask callbacks call the same slots `bulletWordOpacity` and `color`, and at least one implementer uses yet other names, such as `sex` or `teacherName`. In each case the value is the user name shown alongside the watermark. The names should say so consistently, so that people wiring up the watermark callbacks pass and read the right value.

Today videoDisplayOrNot takes a string named `extraText` and passes it as the third argument of danmuCallBack. videoDisplayBottomOrNot takes a string named `teacherBottomTime` and passes it as the second argument of bottomTextCallBack. Both are plain pass-throughs. The other arguments come from newWaterMask: the barrage text, the horse-race-lamp text, opacities derived from the `getOpacity()` values, and the select flags.

The interface names those same slots `bulletWordOpacity` (a String, even though the name suggests an opacity) and `color`. An implementer in LocalWebViewActivity calls them `sex` and `teacherName`. None of these fit. The value is meant to be the user's name, and inconsistent names invite callers to pass the wrong thing.

I'll rename the parameter to `userName` in both overrides here, in IWaterMask's danmuCallBack and bottomTextCallBack, and in the anonymous implementation in LocalWebViewActivity. In that implementation I'll also align its other parameter names with the interface. While in IWaterMask, I'll rename danmuCallBack's float from `horseRaceLampOpacity` to `opacity`.

Changing the types or adding a dedicated user object would ripple into every caller, so I'm staying with the rename only. Parameter names don't affect Java binary signatures, so behaviour is unchanged. The base class BaseWaterMaskBusiness probably declares these abstract methods with the old names, so it's worth aligning them there too. Any other IWaterMask implementers should get a look for consistency. A test would check only that the string handed to videoDisplayOrNot or videoDisplayBottomOrNot reaches the matching callback argument unchanged.